The work-preferences fragment in the profile cannot tell its view model which list it is showing. The same fragment serves both job titles and job locations, but the view model's initial load does not know the type, so it cannot pick the right picture, title, text or picker for that list. The fragment also still relies on the older chip model, the older binding inflation helper, and a generic navigator call. I want each list to load and display its own content, use the profile's own chip model, and open the correct autocomplete picker when the button is pressed.

Today the fragment calls viewModel.loadInitialData() with no arguments the first time it is created, that is, when savedInstanceState is null. It inflates its layout through DataBindingUtils.inflate and renders chips from a List<WorkPreferenceChip>. When the view model emits a Navigate event, it calls navigator.navigate. The view model it talks to now needs to know which list it is for. Its loadInitialData takes a WorkPreferencesType and chooses the job-title or location configuration from it. It exposes chips as List<ChipModel> and Navigate events that carry AutoCompleteParams. So the fragment has to pass the type it was given, presumably held in workPreferencesType, into loadInitialData.

The type is still passed only under the existing savedInstanceState == null guard. After recreation the activity-scoped view model keeps its type and configuration, so calling it again is unnecessary. One edge case needs care. The binding's viewModel setter reads configuration whenever a view model is set. Since configuration is lateinit, loadInitialData has to run in onCreate, before onCreateView assigns the view model to the binding. That ordering already holds.

For inflation I switch to the inflateBinding<WorkPreferencesBinding> helper with the same layout resource. The binding is now a plain ViewBinding that exposes lifecycleOwner and viewModel, so the generic DataBindingUtils path no longer fits. onChipsChanged takes List<ChipModel> to match the view model's LiveData and ChipGroupUtils.bind, which now works on ChipModel and its ChipStatus. The import of chips.WorkPreferenceChip is dropped in favour of the profile's ChipModel. For navigation I call navigator.openAutoComplete(this, action.destination) rather than the generic navigate, because the destination is now autocomplete parameters. SCProfileSectionNavigator probably needs that method added or confirmed. Other users of WorkPreferenceChip and DataBindingUtils.inflate still need a look.

A test should check three things. First, a fresh fragment created with each type calls loadInitialData with that type, and a recreated one does not call it. Second, the chip group reflects the ChipModel list. Third, a Navigate event reaches openAutoComplete with the event's params, while UnableToDelete still shows the error_chips_unable_to_delete notification.